The composable in SearchUiUtils that draws the search tab's usage tips card is named simpleScaffold, and its two callbacks are named onFirst and onSecond. Someone reading the code can't tell what it renders or which callback belongs to which button. It should be renamed so the name says it is the usage tips card and each callback names its button (链接下载 and 批量下载). Nothing on screen should change.

Right now simpleScaffold takes two Function0 callbacks and a composer. It passes them as a pair into OutlinedCardContent (with mode 1), which fills an outlined card at full width with 16 padding. When composition can be skipped it calls composer.P(). It also stores both callbacks plus changed in a v2.c_2 restart lambda (tag 2) so it can recompose. The name sounds like a general layout helper, but it is really the usage tips card. The first callback drives the 链接下载 button and the second drives 批量下载. I'll rename the function to usageTipsCard, rename the parameters to onLink and onBatch, and add a short doc comment that maps each callback to its button.

This is only renaming. The group key, the skip mask check against 0x13, the lambda key 177025033, the flag 196614, and the argument order all stay as they are, so recomposition behaves the same. The one caller I know of, in OutlinedCardContent, passes leading and trailing and has to switch to the new name. Other call sites still need to be checked. In AppScreens there is an unused defaultSaver local that I'll remove while I'm there. A test should confirm that tapping 链接下载 calls the first callback and tapping 批量下载 calls the second.